Across several screens, view visibility is set with bare integers such as 0, 4 and 8 instead of the named visibility constants. Readers have to remember what each number means, and a comment in the point history screen exists only to explain it. Every such call should state its intent by name, with no change in on-screen behaviour.

In PointHistoryFragment, when the adapter's item list is empty, the loading ProgressBar gets setVisibility(0) and the rv_transactions RecyclerView gets setVisibility(4). Later, after the adapter wrapper's load state is reset, the spinner gets 8 and the list gets 0. The comment above the first block has to explain that 4 is INVISIBLE and 0 is VISIBLE, which shows the literals are hard to read. I'll use View.VISIBLE, View.INVISIBLE and View.GONE. They have the same values, so behaviour doesn't change. I'm keeping INVISIBLE where it is rather than turning it into GONE, because the comment says the list is only hidden, not removed. The null-guarded findViewById casts stay as they are, since tidying them is a separate change.

The same pattern shows up in UsedVoucherFragment, StoredVoucherFragment, AllNewsActivity, WebViewPageClient and probably more places, so I'll sweep all of them and check that View is imported in each. The setSystemUiVisibility(8192) literal is a different API, and I'm leaving it alone. No new test is needed beyond the existing ones still passing. A UI check could confirm that the spinner and list states are the same as before.